Tidy up readability noise in the Channel360 channel class without changing behaviour. The login response callback uses vague parameter names (first, second, obj) and a misspelled one (channeMsg). The pay-result switch carries comments that only repeat their case labels. The friend-list loop has a redundant cast. These make the SDK glue harder to read and review.

In the login path, the anonymous IResponse passed to callback.onLogin overrides onResponse(int first, String second, Object obj) and forwards to handleResponse, whose message parameter is spelled channeMsg. The names say nothing about meaning, so I'll rename them to code, msg and data, and fix the spelling to channelMsg. These are local parameter names, so callers are unaffected. I keep the (JSONObject) cast on data, since onResponse takes an Object. handleResponse still checks channelCode == 0 before calling queryAdultStatus(currentActivity). I still need to check that the rest of that method refers to the parameter under its new spelling.

In the pay handler, the comments on cases 0, 1 and -1 just restate the label. The block comment above the switch already explains that 1 and -1 both map to -2 with different messages, so I drop the per-case comments and leave the logic alone. In the role-data upload loop, the (RoleFriend) cast on roleData.getFriendList().get(i) is redundant only if getFriendList() returns a typed List<RoleFriend>. That probably holds, but I'll confirm the declaration so the code still compiles. No behaviour changes, so a test only needs to confirm the build passes and that login and pay callbacks report the same codes as before.